The view holders in the video list adapter (and in the playlist and spinner option adapters) are full of redundant casts around findViewById results, plus stray parentheses, which trigger lint and IDE "redundant cast" warnings and add noise. The code should read cleanly without these warnings, and how the lists bind and behave must not change.

Today VideoRowViewHolder casts each findViewById result by hand: TextView for tvVideoTitle, tvChannelName, tvCounter, tvDefinition and tvDuration, ImageView for ivThumb and ivMoreOption, and RelativeLayout for layoutOption. findViewById is probably generic in the SDK level the project builds against, returning T extends View inferred from the target field. If so, each cast repeats what the field's declared type already says, and that is why the tooling flags them. Dropping the casts lets inference do the same job. The runtime check stays: a view of the wrong type still fails with a ClassCastException at the assignment. I still need to confirm that the compile SDK or support library really exposes the generic signature; if it does not, the build breaks and the casts must stay.

I'm not going to rework the holders further, for example with view binding. That would be a larger change than warning cleanup. The same cleanup applies in YoutubePlaylistAdapter's VideoItemViewHolder, and SpinnerOptionAdapter has redundant parentheses around LayoutInflater.from(context) that should go too. There is no new behavior to test. The check is a clean build with the warnings gone, and a quick run showing the video rows, the playlist rows and the option spinner still bind their views as before.